When an attachment download throws partway through, the downloader deletes the partial file but then reports the download as successful. The listener gets a completion callback pointing at a file that no longer exists, and the failure callback never fires. Exceptions during a download should be reported as failures so callers can retry or surface the error. Listener notification should also hold up if the listener is swapped or cleared while a download is running.

In `downloadFile`, the catch block prints the stack trace, deletes the target file and sets `retVal = true`. The Javadoc even describes this, saying it returns true if the download threw. So the caller treats a thrown download as `downloaded`. It builds a `DownloadAttachmentResponse` with the md5, request id and file path and calls `onDownloadComplete`, even though that file was just deleted. The fix is to set `retVal` to false in the catch and update the Javadoc to match. The existing `else` branch then routes the failure to `onDownloadFailed(dlReq)`.

In the caller, `listener` is read several times: it is null-checked, then dereferenced, and checked again in the else branch. If another thread replaces or nulls it between the check and the call, we could get a null dereference. I'll read it once into a local `currentListener` and use that throughout. This doesn't make listener assignment itself synchronized; it only ensures each notification uses a consistent reference.

A test should stub the download helper to throw. It should then assert that the file is deleted, `onDownloadFailed` is called with the request, and `onDownloadComplete` is never called. A normal successful download should still deliver a response carrying the request's md5, id and path.